Preferences are read through several overlapping wrapper types. Some callers get a PreferencesManager, others an AppSettings or DeviceProtectedPreferences, and all of them sit over the same preferences file. Callers such as the recordings-folder picker should go through one preferences type, so that code which reads and writes the recordings path agrees on a single API.

In BufferedInput, the folder-picker result path takes the chosen tree URI, gets a ContentResolver, and fetches the preferences via Prefs.manager(mainActivity). It stores the result as a PreferencesManager so it can read getSpecificRecordingsPath() and release the prior grant. The Prefs accessors now all return the one DeviceProtectedPreferences instance, backed by the "_preferences" file, in device-protected storage on API 24 and later. A PreferencesManager-typed local would therefore no longer compile, or would mean a second type. I switch both the import and the local to DeviceProtectedPreferences. I don't add a cast or a shim type, because that would keep the split the task is meant to end.

The same retyping is needed wherever PreferencesManager, AppSettings or EditorHolder still appear, for example NowPlayingOptionsFragment and SettingsActionHandler. Editors become PrefsEditor. I should check that DeviceProtectedPreferences really offers getSpecificRecordingsPath and newEditor. A test should show that a path written by the settings picker is the one this code reads back as the old path.